Two tests in the commentary detail test class build the same scene by hand. Each logs in as 老王, adds 小李's article a1 about 银行股估值修复, publishes a commentary on the 银行 topic that carries the article's share link, and opens it from the topic list. The only difference is where the link sits in the text: before "推荐" in one test, after it in the other. The copies can drift apart, and the tests are harder to read than they need to be. The setup should be written once, with each test naming only its own link placement.

Today theAuthorDeletesACommentaryAndItsArticleCardOpens and aCommentaryOpeningWithAnArticleLinkShowsItsCard each repeat four steps. They call login("13900139000", "老王") and server.article.addArticle for a1 by u7 小李. They publish through CommentaryDataManager.publishCommentary with the topic JSON for 银行, the arguments "0", "1", "[]" and false. Then they call openFromTopic(0). The published text differs only in where the article-share URL sits: "推荐 <url>" in one test, "<url> 推荐" in the other. This is the same setup-duplication cleanup I am making in the neighbouring test classes, where the editor, coupon and chat-settings tests each get a small private helper.

I plan a private helper that takes a format string and puts the URL into it with String.format. The test then names only where the link sits, through patterns like "推荐 %s" and "%s 推荐". I thought about passing a boolean for "link first" or "link last". The format string reads better at the call site, though, and it still lets a later test place the link in the middle or pad it with other text. I thought about passing the whole URL too, but every caller uses the same a1 link, so the helper should own it. The helper returns the CommentaryDetailActivity from openFromTopic(0), so each test keeps its own assertions unchanged.

One edge case is the format itself. "推荐" contains no percent sign, so String.format will not misread the text. The URL goes in as an argument, not as part of the pattern, so any special characters in it are not interpreted as format codes. A Javadoc line on the helper will say who publishes what, in the same style as the helpers in the other classes.

No production code changes. The behaviour the tests pin down has to stay the same. A link at either end of the commentary still shows 小李's article card with its summary, and with its title when the link comes after 推荐. The author can still delete the commentary and open the card. After the refactor both tests should pass exactly as they do now. If either one fails, the published text has drifted from what the inline versions sent.